In the billing record history screen, a failed "load more" request still moves the page counter forward. The next scroll then skips a page, so records go missing from the list. The counter should advance only after a page has actually loaded.

Right now onLoadMore, after its delayed runnable checks !end && !rell, sets rell, increments pageNumber and then calls queryRechargeList(pageNumber). If that request fails, pageNumber has already moved on. The next load-more asks for the page after the one that never arrived, and the user silently loses a page of billing records. I could roll pageNumber back in a failure callback. That means tracking every failure path, and it is probably easy to miss one. A simpler approach is to request pageNumber + 1 without changing pageNumber, and in onSuccess set pageNumber to the page that was requested. That way the counter is committed only on success.

Refresh probably calls queryRechargeList with page 1, and onSuccess will now reset pageNumber to 1, which is consistent. I still need to check that the failure path resets rell so a retry is possible. A test should fail a load-more request, then check that the next load-more asks for the same page again and that no records are skipped.